The envelope classes, such as PromoterItemEnvelope, are annotated with unclear, meaningless names (fb7, sa7) imported from an odd package. They should use the real Moshi JsonClass and Json annotations instead, so readers can tell how JSON keys map to properties and code generation stays recognisable.

PromoterItemEnvelope is marked with fb7(generateAdapter = true), and its promoter property carries sa7(name = "promoter"). Both come from an unclear package called unnamed. From the argument shapes, they probably behave like Moshi's JsonClass and Json. Nobody reading the file can confirm that, though. The fix is a rename: import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and use them in the same places with the same arguments. The key name, the non-null PromoterEnvelope type and the VerticalSectionItem supertype all stay as they are. I am not keeping a typealias to the old names, because that would leave the confusion in place.

The same swap is needed in every envelope that uses fb7 and sa7, including PurchaseEnvelope and the artist, venue, event and reservation envelopes. The build also has to run Moshi codegen for these annotations, which I still need to check. VerticalSectionItem also still comes from the unnamed package and needs a look. A test should decode a JSON object with a "promoter" key into PromoterItemEnvelope. It should also check that a missing or null promoter is rejected, as the doc comment says.